When a screen recording is copied out of its temporary file, the source file is deleted and Unity receives OnScanMediaPathComplete even if the copy stopped partway because of a read or write error. The result can be a truncated recording reported as a success, with the only complete copy gone. The temporary file should be removed, and Unity notified, only when the whole recording has been copied.

Right now the copy loop in ScreenRecorderService reads into a 1024-byte buffer and writes each chunk. A read or write error ends the loop early, but the loop exit looks the same as reaching end of stream. After that, the cleanup block closes the streams. It deletes outFile whenever inputStream is non-null, then logs "Success" and sends OnScanMediaPathComplete to PlatformListener. So the only condition that blocks deletion and notification is an IOException thrown while closing. A broken copy still wipes the source and reports success.

I'll add a local `copied` flag. It becomes true only at the point where read returns a negative length, which is the real end of input. Deletion, the log line and the Unity message then go inside an `if (copied)` placed after the streams close. A close that throws still skips all of it through the existing catch. Tying the flag to the read returning -1 is clearer than inferring success from the loop variable, because an error path could also leave len negative. On failure Unity now gets no callback at all. Whoever handles OnScanMediaPathComplete probably needs a look to make sure it can cope with silence, or it will need a failure message. A test should check that a mid-copy write error keeps the source file and sends nothing to Unity, and that a clean copy still deletes the file and notifies.